In the transfer screen's download list, a download that is still running stops showing its progress once its row is scrolled off screen and then scrolled back into view. The size text stays frozen, so the transfer looks stuck even though bytes are still arriving. Users who have several downloads queued scroll this list all the time, so the row's progress text should keep updating after it comes back into view, just as it does before any scrolling. A regression test for this is wanted too (job 27).

This is a test-only job, and nothing else in the project changes with it. The download list in `TransferDownloadChildFragment` is a RecyclerView, `rc_data`. My guess is that the running download's progress is tied to whichever view holder first showed that row, so when the holder is recycled and rebound, the new row's `tv_download_size` no longer gets updates. I haven't confirmed that cause; the adapter's bind path and how progress listeners attach still need a look. Either way, the test should pin down what the user sees, not how the adapter does it.

To get a real scroll, the list needs more rows than fit on screen. So I log in, allow all files, and put four small files in the cloud root, sizes 1000 + i bytes. I download each one through its "more" sheet and wait until the local file has exactly that length, so each counts as finished. Before that, I add an 8,000,000-byte `concert.mp4` and set `download_chunk_pause_ms` to 150 in the store config. That slows the line to about 0.4 MB/s, which keeps the big download running well past the scroll. The config key is removed in a finally block so other tests aren't slowed.

Once that download starts, I open the transfer page through `ib_transfer` and wait for the concert row. The running download is the newest and should sit at the top, so one `scrollBy` of the list's full height pushes it out of sight. I await its row going null, which proves it really left and wasn't just moved. Scrolling back by the same amount brings it back, and I await the row again.

The key check reads the size text on the rebound row, then waits for that text to change. Comparing against a snapshot is more robust than parsing a number, because the formatting of the size text may change. The row must be looked up fresh after the scroll, or the test could end up watching a stale view. The risk is that the download finishes before the check runs. The slow line makes that unlikely, and a finished download should still change its text anyway.